ViewControl and several other classes use raw numeric resource IDs to look up drawables, views and layouts. Those numbers break silently whenever the resource table is regenerated. Every lookup should name its resource symbolically, so it stays correct across builds and is readable.

Right now ViewControl creates the standby FrameLayout with setBackgroundResource(2131230809). When the orientation changes, it finds the LinearLayout inside a ControlViewHolder with findViewById(2131362110). Those integers are only valid for one particular generated R table. Adding or renaming any resource can shift them. If that happens, findViewById may return null or a view of another type, and the LinearLayout cast or the setOrientation call would then throw. Nothing in the code says what each number is meant to point to.

I'll swap them for R.drawable.standby_background and R.id.controlViewLayout, which the resource names appear to match. The same cleanup is happening in FloatSignalWindow and the video session class. FloatSignalWindow needs an import of com.teltetix.mirrorbros.R, and ViewControl probably needs that same import. I still need to check that both resources exist under those names in the layouts and drawables. A test should confirm that the standby view gets its background and that an orientation change updates the control layout without a cast failure.